On the product details screen, the favourite button label always reads the same text whether or not the product is favourited. Only the icon and the colour change. The label should show a "favourited" wording when the item is collected and a "favourite" prompt when it is not, so users can tell the state from the text alone.

The code that handles the collect-toggle response and the code that handles the collection-status query both read `getData().getStatus()`. A status of 1 means lit (collected) and sets the `cpsc` icon with a red `#FD0E0E` label. A status of 2 means unlit and sets the `shouclv` icon with a green `#13B854` label. In both branches, and in both callbacks, the label is set to `R.string.tv_sc`, so the text never reflects the state. I want status 1 to use a "collected" string and status 2 to use a "collect" prompt. I'll reference `R.string.tv_ysc` and `R.string.tv_shouc`. Those resources probably need adding or checking in the strings file, including any translated copies.

The two handlers duplicate the same branch logic. I could pull that logic into a shared helper, but I'm keeping the edit minimal and making the same change in both places so they stay consistent. Any other status value still leaves the view untouched. A test should check that each status shows the matching text, icon and colour after both the initial query and a toggle.